When the privacy screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of its content fragment on top of the one the system already brought back. The screen should show exactly one working fragment every time it is recreated.

Right now `PrivacyActivity` always builds a fresh `MvpFragment`, creates a `Presenter` for it, and adds it to `R.id.contentFrame` through `FragmentUtils.add`. On recreation the fragment manager has already brought back the old fragment in that container, so the activity adds another on top. The restored copy also never gets a presenter, because `Presenter` only sets itself on the new instance. The fix is to first ask `getSupportFragmentManager().findFragmentById(R.id.contentFrame)` and only create and add a fragment when nothing is there.

I could skip creation whenever `savedInstanceState` is non-null. But the presenter still has to be attached to whatever fragment ends up in the container. A presenter is not kept across recreation, so I build a new `Presenter` every time, for both the restored and the new fragment. I still need to check how `FragmentUtils.add` behaves; it probably just adds the fragment. A test should rotate the screen and check that the container holds exactly one fragment and that it has a presenter.